The intent helper's navigation methods have vague names. `openThread` is used both to open a thread from a list and to open posts by thread id. `openYoutubeVideo` does not say that it plays full screen. Callers should use names that say exactly what screen opens, so each call site is clear.

In the search threads screen, two of the `ThreadsAdapter` callbacks go through `intentHelper`. `onYoutubePostClicked` calls `openYoutubeVideo` with the video id, and `onThreadClick` calls `openThread` with the `ThreadView`. Other call sites also use `openThread`, for example `MainActivity`'s notification path, which passes a thread id and an app view node id. The overloads share one name but open things differently, which makes them hard to tell apart. I'm renaming the helper methods rather than adding wrappers, so that only one name exists per destination.

Here I switch to `openFullScreenYoutubeVideo` and `openThreadPosts`. The arguments and behaviour stay the same. `MainActivity` moves to `openPostListById`. `ForumDetailActivity` now calls `intentHelper.openCreateThreadAndPost` directly. Every other caller of the old names, including places I haven't opened yet, needs updating or the build breaks. A check should confirm that tapping a search result still opens that thread's posts and that a YouTube tap still opens the player.